The prompt-options builder, which implements both the biometric and the device-passcode builder interfaces, does not compile. Its title, description, cancel-button and build methods declare return types that fit only one of the two interfaces, and several helper methods are marked as overrides when they override nothing. The builder needs to compile and be usable through either interface, with the same behaviour as today.

PromptOptionsBuilder implements BiometricPromptOptions.Builder and probably DevicePasscodePromptOptions.Builder too. Both interfaces seem to declare title, description and build under the same names. Right now title and description return DevicePasscodePromptOptions.Builder, cancelButtonText returns BiometricPromptOptions.Builder, and build returns DevicePasscodePromptOptions. Java requires one implementation whose return type satisfies every inherited declaration, so each of these fails for the other interface. The methods title_2, description_2 and build_2 carry @Override, but nothing declares them, so those annotations are errors as well.

My fix is to use covariant returns. The chained setters will return PromptOptionsBuilder itself, since it is a subtype of both builder interfaces. build will return BasePromptOptions, which I expect is the common options type behind both prompt kinds. I still need to confirm that it really implements both; otherwise the override is invalid. I'll keep the _2 methods as plain public methods so callers that use them still work, and drop their annotations. The dispatch selectors stay exactly as they are.

PromptOptionsBuilder2 needs the same signature changes. Its build can return createOptions() without a cast, which probably means createOptions already returns BasePromptOptions. ConfigurationBuilder has the same dual-interface problem and gets the same treatment. A test should show that the project compiles, that chained calls through either builder interface return a usable builder, and that the built object can be assigned to both options types.